The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does. It also sits next to a separate ColorUtil class, so callers can't tell which one to reach for when they need state-based color lists or color blending. The class should be renamed to ColorBlendUtils, matching what it provides, and every caller across the app updated. Behavior must stay exactly the same: the same color state lists and blended colors for doutu tips, skin store screens, voice packages, settings items and the guide page.

In the CrazyDoutuPanel tip views, ColorUtils2.createColorStateList builds the text colors. The use tip's OK button gets textNormal and textSelect, its cancel button gets textCancel and textSelect, and the stick tip's OK button uses the same normal/select pair. Elsewhere in the app the same class supplies createEnabledColorStateList, createPressedColorStateList, createEnabledPressedColorStateList and blendColors. The trouble is only the name. A trailing "2" next to ColorUtil gives no hint of the class's purpose, and it invites someone to add another color helper instead of finding this one.

I want a pure rename, not a merge into ColorUtil or a split into smaller helpers. A rename keeps every method signature and body unchanged, so each call site only swaps its import and its class qualifier. Merging would mean reconciling two APIs and risking changes in behavior. I'll call it ColorBlendUtils, since blending and state-list construction are what it offers. The argument order needs care. DrawableUtils.tintDrawableList passes checkedColor first and normalColor second into createColorStateList. I'll leave that exactly as it is and not reorder it while I'm touching the line.

Beyond this panel, the callers include DrawableUtils, WelcomeGuideActivity, SkinDIYReportActivity, VoicePackageDetailActivity, SettingBoardItemView, SkinDIYPhotoActivity, SkinFriendLookingActivity and VoicePackageFragment. VoicePackageFragment uses both the pressed-state list and blendColors. The class file itself has to be renamed too, and I'll search the whole project for any remaining reference to ColorUtils2, including Kotlin sources, ProGuard or keep rules, and reflection strings. A compile of all modules is the main check. Any existing unit tests of the color helpers should be moved to the new name and should pin down that the state lists and blended values stay identical.